The order fill-in screen tests only cover the successful path to payment. Nothing checks that clearing the contact phone and pressing next stops the order, shows "请输入正确的手机号码", and opens no payment screen. The shared passenger-choosing step may also break now that the form can arrive with a passenger already selected, because clicking that row deselects it.

Today the passenger helper in FlightsOrderFillinActivityTest goes through the select_customer_list adapter. It takes the first Customer whose showType is not 4 and always clicks its ll_select_customer_item row. That works when nobody is preselected. If the form arrives with that customer already checked, the click probably toggles the passenger off, and any test built on the helper then fails for the wrong reason. So before clicking I check isChecked() and click only when the customer is not already chosen, keeping the break either way. I don't want to clear all selections first, because that depends on more of the selection UI than the test needs.

With the helper steady, I add a test. It opens the fill-in screen, chooses a passenger, and sets customer_phoneno to an empty string. Then it clicks next and settles. It asserts that the screen text contains "请输入正确的手机号码" and that nextScreen returns null, which needs assertNull imported. The passenger must be chosen first so the phone check is what stops the order, not a missing passenger. The message assertion passes the screen text as its failure message, so a miss shows what was actually on screen.